The pay-to-publish code screen still calls the old `HMLoadingView` methods for its retryable load-error state and for hiding the loading view. Those methods no longer match the upgraded uikit loading view, so the screen has to move to the current API. It should still show the error, retry loading the packages, and hide cleanly.

The activity's `showLoadErrorWithRetry` makes the loading view visible and calls `showError(msg, listener)`. The listener reloads packages through `mPresenter.loadPackages` when `mQJCodeApplyId` is set. `hideLoading` calls `hideLoading()` on the view and then sets it to GONE. The uikit loading view now exposes `showDataFail` for the error-with-retry state and `stopLoadingAnim` for stopping the animation. Other screens are moving to those names, and probably the old methods are gone, which would leave this file failing to compile.

I keep the fix to a rename and keep the behaviour the same. The retry listener stays exactly as it is, including skipping the reload when there is no apply id. The visibility handling around both calls stays too. I'll still check whether this file uses any other renamed loading or bottom-bar calls. A quick manual check should cover three things: the error state shows the message, tapping retry reloads the packages, and after hiding the view takes no layout space.